The two screens that finish a store order, the more-info screen where staff edit parts and service with their prices and the total-price screen where the amount is submitted before payment, have no Robolectric tests. The more-info screen uses the same keyword picker that the create-order test already drives, and that helper is private to that one test class. The new tests need to be able to reuse it. The total-price test also has to wait for the server's answer before the payment screen opens. Both screens should be covered so that regressions in order creation are caught.

In StaffScreens, `next(activity)` takes the next started activity from the Robolectric shadow at once and fails with "no screen was opened" if there is none. That works when a click opens a screen synchronously. The total-price screen is different: it submits to the server and only opens ChoosePayTypeActivity once the answer comes back, so calling `next` right after the click would probably fail. CreateStoreOrderActivityTest has a private `pick` helper. It clicks a button, checks ARGS_TYPE in the PARAMS bundle, opens SearchActivity, waits for the hot-keyword TagCloudView to fill, clicks tags by position, confirms with cancelRightRelativeLayout and asserts the search screen is finishing. The more-info screen's service-name button needs exactly that flow.

I'll move `pick` unchanged into StaffScreens as a public static method and delete the private copy, along with the imports it no longer needs in CreateStoreOrderActivityTest. That is better than copying it into a second test. I'll also add `awaitNext(activity)`. It uses `waitUntil` with `peekNextStartedActivity() != null` so the intent is not consumed while polling, and then hands off to `next`, which keeps the same not-null assertion. Polling with `getNextStartedActivity` would pop the intent and lose it, which is why it has to be peek first and then next. StaffScreens needs the extra assertEquals and assertTrue imports plus ViewGroup, SearchActivity and TagCloudView.

The new tests should pin down several things. On the total-price screen, the suggested total is 350.0, built from parts 150 and service 200. Submitting opens ChoosePayTypeActivity with a positive ARGS_ORDER_ID and ARGS_ORDER_PRICE 350. An empty total is refused with "请输入总金额" and a zero total with "总金额不允许为0元". On the more-info screen, both the submit and back paths post the typed info over EventBus and finish the screen. An emptied parts price should come through as 0.